The weight history screen does not compile against the rest of the project. It calls the download library, the dialog builder, the list adapter and the font context wrapper through short, unclear names. It also uses preference and permission helper methods, plus a listener package, whose names no longer match what the shared helpers expose. The screen needs to build again and keep behaving as it does now. That covers the countdown to the next weigh-in, the reminder interval options, and downloading and sharing a weight photo. Its references should also read clearly, matching the other screens and services being brought in line.

Right now this activity leans on references I can't read and that no longer line up with the project. The download work goes through `g_2.c(...).a()` and a chain of `J`, `H`, `G`, `I` and `O` calls. Each takes an anonymous implementation of an interface like `f_2` or `c_2`, and the error callback receives an `a_2`. The field holding the request is typed `y2.a_2`. Dialogs are set cancelable through `builder.b(...)`, and the paging code calls `adapter.p(pos, last)`. `attachBaseContext` wraps the context with `wc.g_2.c(context)`. It's hard to tell from those names what anything does.

The neighbouring files give me the mapping. The nutrition screen, the music download service and the nutrition list adapter now use PRDownloader and its listener types. They log through Timber, and the music service uses the real `NotificationCompat.Builder` setters. So `g_2.c(...).a()` becomes `PRDownloader.download(imageUrl, AppConfig.galleryDir, galleryFileName).build()`, and the request field becomes a `DownloadRequest`. The listener chain becomes `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, finishing with `start(OnDownloadListener)`. In that listener, `onError` takes the request and an `Error`, and `onDownloadComplete` takes the request. I'll keep each callback body exactly as it is. The start, pause, cancel and progress handlers stay empty. Any error still dismisses the dialog and shows the no-connection dialog. The completion path still checks the downloaded size against 10 before dismissing and sharing. That size check is still called through `downloadTask.s()`, and that name is just as unclear. I'm not touching it here, so it needs its own look to confirm it resolves against `DownloadRequest`.

Apart from the library calls, a few project helpers have settled on different names. From the other screens, `AppPrefs` and `PermissionHelper` probably live under `app.prefs` now. Here I need `getUserHeight`, `getAthleteAge`, `getWeightSpace`/`setWeightSpace` and `getIdentifier` on `AppPrefs`, in place of `getHeight`, `getAge`, the weigh-in interval pair and `getAthleteId`. I also need `hasStoragePermissions` and `requestStoragePermissions` on `PermissionHelper`. `LoadMoreListener` moves to `app.listeners`. I should still check that each of these exists with the signature I expect. The reminder buttons must keep storing 7, 14 and 30. `updateRemainingDays` must keep subtracting the elapsed days from the stored interval.

For the framework calls I'll use the plain Android and support names: `setCancelable(false)` for the download progress dialog and `setCancelable(true)` for the others. The adapter call becomes `notifyItemRangeInserted` with the same two arguments. The font wrapper becomes `CalligraphyContextWrapper.wrap(context)`, applied after `LocaleContextWrapper.wrap`, so the order of wrapping stays the same.

I could add a thin local wrapper around the download library so this screen never names it. But the other screens call PRDownloader directly, and this activity only starts a single download. An extra layer would be the odd one out. I'd rather keep the call sites consistent across the project.

To verify, the activity must compile. On the cached-file path the dialog should close and sharing should start without any download. On a fresh download, an error should show the no-connection dialog, and a successful download should lead to sharing. Picking each reminder option should update the remaining-days view at once and persist the value. When storage permission is missing, selecting a weight should still show the permission rationale instead of the download dialog.